In the traffic-routes screen, the methods that work out the route's start and end points are named onCartChanged and initScreenObserver. There is no cart and no screen observer here. The same misleading names appear across several activities for unrelated jobs. These methods should carry names that say what they do, so readers stop being misled about the control flow.

The mode switch for BUS, DRIVE and WALK sets visibility, highlights the mode, may set busStrategy or walkStrategy, and then calls onCartChanged. That method checks startPoint. If it is set, it calls initScreenObserver. If not, it builds a PoiSearch.Query for startName in FindBankAndAtmFragment.currentCity. initScreenObserver then checks endPoint and calls searchRoute(startPoint, endPoint) once both exist. So the two methods are really steps one and two of resolving the route's endpoints, and I'll rename them resolveStartPoint and resolveEndPoint. Those names match the startPoint/endPoint fields and the flow. I'm only renaming; no behaviour changes. I could merge the two into a single method, but the POI search callbacks probably re-enter these steps after a lookup, so keeping two entry points is less risky.

Both methods are public, so any callers outside this class need to be updated, and the search listeners inside the class still need a look for calls to the old names. The same placeholder names get fixed in the other activities too: initWebView, initTitle, requestToken, loadShops, initAgreeViews, initShopTypeContainer, initFormViews, takePhoto and loadVoteDetail. A check should confirm the code still compiles and that switching modes still searches the route once both points are resolved.